The SMS-sending runnable opens a MessageConnection and never closes it, whether sending succeeds or fails. On constrained devices these connections are scarce, so repeated sends can leak them. The connection should always be released once the attempt finishes, without changing how success or failure is reported.

Right now run() opens the connection through Connector.open, casts it, builds a TextMessage, sends it, and calls onSuccess. Any exception, a failed cast included, lands in the single catch and calls onError. The connection is a local inside the try and nothing ever closes it, so each send probably holds a handle until the runtime reclaims it. The fix is to hoist the variable out of the try, initialise it to null, and close it in a finally. A null check covers the case where open or the cast fails before any assignment.

Closing in finally rather than after send keeps both paths covered, and it does not touch the existing catch or its comment. close() can throw IOException. I swallow it there so cleanup never turns into a second error report, which keeps onSuccess and onError each firing at most once. A test should check that close is called after a successful send and after a send failure, and that a failed open skips close without any error.